The comment list adapter still calls the image loader builder through names that the loader no longer accepts consistently. It uses circle(true) for avatars and url(...) for the single review photo. Other adapters are moving to one builder vocabulary for the same loader. This adapter should follow that vocabulary so it compiles and renders avatars and review photos as before.

GoodsCommentAdapter loads two kinds of images through ImageLoader.builder(). In the header, the user avatar uses into2, setUrl, placeholder and circle(true). In the image-grid branch, when there is a single review photo, the first child is sized to 162dp square and loaded with centerCrop, url(...) and roundedCorners(2dp). Both chains end in build().load2(). Elsewhere in the project the builder usage is being unified. ShoppingProductCommentAdapter switches its avatar from circle(true) to circleCrop(true). ProductSearchAdapter, ShoppingCartAdapter and AddGoodsCommentAdapter drop options().start()/apply() in favour of build().load2(). So the builder probably exposes circleCrop and setUrl as the names to use. This file's circle and url calls are the odd ones out.

I rename the two calls in place: circle(true) becomes circleCrop(true), and url(...) becomes setUrl(...). setUrl matches the spelling the avatar chain in this same file already uses. Everything else in both chains stays as it is: the placeholder, centerCrop, the corner radius, setContext, and build().load2(). I'm not adding a local helper or wrapper, because the other adapters call the builder directly and one style is the point. I still need to check that the builder has no remaining callers of circle or url elsewhere. A quick check should confirm that avatars still render circular with the default-avatar placeholder, and that the single-photo case still shows a 162dp square with 2dp rounded corners.